The home screen code in UtilsKt points to its click handlers, recompose callbacks and item data through names like E2.u_2, E2.b_2, E2.e_2, H2.b_2 and H2.c_2. Nothing in those names says what they do. Anyone reviewing navigation or fixing a bug on the home, drawer, dialog, message card or splash screens has to trace each name back to its class to learn whether it opens a screen, rebuilds a composable or holds a prayer or mystery entry. These references should use names that describe their role. Behaviour must stay exactly the same: every card, tile, button and recompose path works as it does now.

Today UtilsKt builds its screens from anonymous-looking helpers. A drawer row's click uses E2.u_2, which takes the item id, context, coroutine scope and scaffold state. The same row registers E2.v_2 as its recompose callback. The text row uses w_2, DialogContent uses J0_2, and MessageCard uses x_2. One class, E2.b_2, is built with the context and an int (1 through 6, plus 11), and that int decides what it does. It handles the promo box, the upgrade and rate images, the mercy, bible and logo buttons, and the nav controller factory. E2.e_2 is the recompose callback for three different screens, told apart by its middle int (1, 2, 3). Besides those, E2.F_2 handles the see-all click, E2.H_2 builds the lazy row, E2.I_2 restarts the recommendation section, and E2.i_2.e/f/g hold the button contents. The splash uses K_2, the list scroll uses N_2, and the item grid uses E2.L_2. The data classes are H2.a_2, H2.b_2 and H2.c_2. None of these names tells a reader what the code does.

The cause is naming, not logic, so I plan to point each reference at a descriptively named class and leave the logic alone. The handlers go to app.screens and the data to model. E2.b_2 becomes NavigationAction and E2.e_2 becomes HomeScreenLambda. E2.F_2 becomes MenuClickAction and E2.i_2 becomes ButtonLambdas, with mercyLambda, bibleLambda and logoLambda in place of e, f and g. The three data types become PrayerEntry, MysteryItem and PrayerItem. DialogContent's parameter type changes to model.PrayerEntry with it.

The code suggests another route: split NavigationAction into one class per int case, or give HomeScreenLambda a separate class per screen. I'm not doing that. It would change constructor shapes in many places, and it would change what the remembered factory in the nav controller block stores. That goes beyond a rename, and it is where a subtle behaviour change could slip in. Keeping the same argument order and the same discriminator values (1–6 and 11 for NavigationAction, 1–3 for HomeScreenLambda, 0 for MenuClickAction) keeps every path identical. I also leave E2.C0_2, E2.y0_2, E2.D_2, c0_2 and A.G_2 untouched for now, so this step stays narrow.

The mapping is where mistakes can hide. mercyLambda, bibleLambda and logoLambda must map to exactly the old e, f and g, or buttons will draw the wrong content with no compile error. The recommendation sections still pass section type 1 for the first four MysteryItems and 2 for the next four, and the see-all handler still receives that type. The nav controller factory stays inside the context-changed-or-empty check, so it is still rebuilt when the context changes. The MysteryItem and PrayerItem constructor argument orders must match the old ones, because the compiler won't catch a swapped int or long of the same type.

Other files have to line up. Every new class must exist with these exact constructors. Some are also constructed elsewhere with different arguments. The l2 helper builds MultiActionLambda from a context, colour, intent, item and changed flags. The rosary list builds HomeScreenLambda from an activity and a position. So those classes probably need more than one constructor, and I need to check that the overloads don't clash. Any other caller of DialogContent, or of code that used H2.a_2, H2.b_2 or H2.c_2, has to move to the model types too.

Tests should pin down that behaviour holds. Each home card, category tile and button opens the same destination as before. The see-all link on each recommendation section passes its section type. The dialog still shows the message, description and icon it was given. Forcing a recompose of the drawer row, message card, recommendation section and the three HomeScreenLambda screens reruns them with the same arguments. The splash still navigates to the main screen after its animation.